The dashboard's quick-action menu row is drawn under several differently named receiver scopes, such as MenuBottomSheetScope, BottomSheetMenuScope and MenuScope, depending on which sheet hosts it. The time dashboard sheet and the base quick-actions sheet should both hand the menu row a single shared quick-action scope. Then the row can be reused without mismatched receiver types.

Today TimeDashboardSheetLambda4.Content takes a MenuBottomSheetScope and passes it unchanged to the menu row. invoke casts its first argument to that same type. Elsewhere, QuickActionsSheetContent works with BottomSheetMenuScope, and MenuQuickActionsRow expects MenuScope. Three names for one role keep the callers from lining up. The fix is one shared scope object, QuickActionsScope, in dashboard.bottomsheet.menu, and everything here moves over to it. I could add adapters between the old scopes instead. But nothing in Content depends on the receiver beyond passing it along, so a single type is simpler.

In this class the import, the parameter type of Content and the cast in invoke all change together. If only some change, the class fails to compile. The composer bookkeeping on changed stays as it is. MenuQuickActionsRow and its restart function updateMenuQuickActionsRow change alongside. Any remaining users of the old scope types still need a look. A test should confirm the sheet still shows the quick-action row and recomposes without cast errors.